ConnectSetup and many other mapper classes implement a Function2 interface imported from several app packages: app.rx.functions, app.functions, app.rx and app.rxfunctions. These mappers are handed to RxJava operators. They should all use RxJava 3's own Function type instead, so the contract is one clear standard type and not a scattered set of local copies.

ConnectSetup, which creates and configures the MQTT manager before the client connects, currently implements app.rx.functions.Function2. Its siblings in app.iot, ClientMapper and ErrorHandler, implement the same Function2. Elsewhere the identically named interface comes from app.functions, app.rx or app.rxfunctions. The name suggests two parameters, but these mappers are probably used as single-argument operator functions, as LteActivationStatusParser's apply(Object) shows. I am switching every one of them to io.reactivex.rxjava3.functions.Function. Keeping one of the local Function2 variants and merging the rest into it would still leave a homemade type where RxJava already supplies the right one.

The class declaration and the import are the only edits here. ConnectSetup's apply body should already fit Function's single-argument apply, but I need to check that its signature and any throws clause match. Call sites that pass ConnectSetup to map or flatMap also need a look, in case they cast to the old type. LteActivationStatusParser's @Override comment still names app.functions and is worth tidying. Beyond compiling, a test should confirm the connect pipeline still runs ConnectSetup and configures the manager.